When navigation starts with the external GPS unit and the unit file has no data yet, the user gets no feedback. The app should start the unit, tell the user "The PU is not connected.", and then pick up the unit's reports as soon as they arrive.

Today the externalUnitAndTheMenu test writes the unit line before navigating to Sensors.EXTERNAL_GPS. That only covers the case where data already waits in the ARGUS_PU_FILE. It says nothing about a start where the PU has not reported yet. In that case the user should see a toast saying the PU is not connected. The navigation should then keep waiting and use the readings once the unit begins writing, not give up. The production side of this lives in other files and still needs a look to confirm that it shows the toast and goes on polling.

In the test I delete the unit file first, so no report exists at start. I navigate and assert that the latest toast reads "The PU is not connected.". Only then do I write "43.2600 -2.9350 30 135 15". The existing awaits then pin that the yellow PU-battery banner and the _heading value of 135 still appear after the late report. This needs an import of java.io.File.